The SVGA player library we depend on has renamed its public API. The parser is now a loader, the entity is now a video item, the drawable class has new casing, and the completion callback and its method have new names. Our SVGA playback code still uses the old names, so it no longer compiles against the library. It should build again and play animations exactly as before.

Right now FileCallback implements SVGAParser.ParseCompletion. In onComplete it takes an SVGAVideoEntity, hides the loading spinner, wraps the entity in an SVGADrawable, sets that on the shared svgaView, and starts the animation. UrlCallback works the same way. SvgaQueuePlayer builds an SVGAParser and calls decodeFromInputStream or decodeFromURL. Against the updated library none of these names resolve. So this is a rename to the new names, not a change in behaviour. FileCallback switches to SvgaLoader.SvgaLoadCallback, its method becomes onSuccess taking an SvgaVideoItem, and it builds an SvgaDrawable. The body stays as it is: spinner hidden, drawable set, animation started, listener attached afterwards.

The other users have to move in the same step. UrlCallback, the anonymous callback in SvgaQueuePlayer.display, and the loader calls in SvgaQueuePlayer become loadFromStream and loadFromUrl. I'm leaving the local variable named parser so the diff stays small. I still need to check that the error callback on the renamed interface has the same name and signature, because FileCallback probably overrides it too. A test should confirm that a cached file and a URL both still play once and remove the view.